The distributor tests log 陳美玲 (51234567, +852, grading 2) in through the log-in screen, picking +852 first. Today each test class carries its own private copy of that log-in routine, so UpgradeDepositTest and TransferRecordsTest hold the same twenty-odd lines. The shared Dealer helper already logs in mainland dealers but can't choose a calling code or take a password other than the default. I want one shared way to log the Hong Kong dealer in, used by every test that needs her, so a change to the log-in flow only has to be made once.

Right now UpgradeDepositTest has a private static loginHongKong. It starts the test server through AppHarness and clears the stored user via JmmConfig.clearUser. Then it builds a LoginActivity and clicks chooseContryCode. It feeds back a result with request code 20 carrying countryCode "852", fills et_phone_num and et_psw, ticks the agreement box and taps tv_login. Finally it waits until the login activity is finishing and drains any started activities. TransferRecordsTest has an almost identical copy. Dealer.login(phone) already does most of this for +86 numbers, but it hard-codes the password "123456" and never opens the country-code picker. The duplication has a simple cause: the shared helper can't express the two things the Hong Kong flow differs in.

Adding a third copy, or accepting the duplication, would keep drifting. So I'll widen Dealer instead. I'll write a private login that takes a country code, a phone number and a password. When the country code is non-null, it clicks chooseContryCode and delivers the picker result with request code 20, as the copies do now. When it is null, it skips the picker. The existing Dealer.login(phone) becomes a thin call with no country code and "123456", so the mainland tests behave exactly as before. A new Dealer.loginHongKong passes "852", "51234567" and "hk123456". I'd rather use a named entry point than make callers pass the three values. Every Hong Kong test wants the same person, and the name documents who she is. Dealer will need an Intent import for the picker result.

One difference needs care. The private copies drain the login shadow's started activities after the await. I need to confirm that Dealer's shared tail, after its "login" await, does the same or something equivalent. Otherwise a leftover started intent, such as the main screen, could confuse later getNextStartedActivity checks in these tests. The copies also hold a single ShadowActivity in a local. In Dealer I can call Shadows.shadowOf(activity) twice for getNextStartedActivityForResult and receiveResult; it resolves to the same shadow, so behaviour matches.

In UpgradeDepositTest, the three tests that call loginHongKong switch to Dealer.loginHongKong. Once the private method is gone, the CheckBox, JmmConfig and LoginActivity imports are dead and go too. EditText stays, because other parts of the file still use it. I'll leave the ShadowActivity, Intent and RuntimeEnvironment imports in place in case other tests in the file use them, and let the compiler confirm. TransferRecordsTest gets the same treatment. It also loses its EditText and RuntimeEnvironment imports, which were only there for the copy.

While I'm in the area, OwnDealerTest has a private login() that only wraps Dealer.login("13312700127"). That wrapper adds nothing but a comment naming 何丽华. I'll inline the call at its two uses and keep the description as a trailing comment, so every test reads the same way.

No new test is needed, since this is a test-only refactor. The existing tests are the check. anUpgradeApplicationIsListedInTheUpgradeRecords, aPriceDifferenceIsPaidAndThenWaitsForReview, aRefundableDepositIsAskedBackAndItsRecordShowsTheCard and aSwapRequestGoesToReviewAndIsRecorded must still pass. That shows the +852 path really selects the calling code and uses the Hong Kong password. The mainland tests, such as those in OwnDealerTest, must pass unchanged, which pins the default password and the skipped picker.